The editor panel tests are harder to read than they should be. A private helper called `wait` looks like the JVM's `Object.wait`, yet it only lets the main looper idle for about a second. A `tool` helper takes an argument also named `tool`. One loop binds a variable called `tool` and then calls `tool(tool)`. Readers and static checks can confuse these names. I want the tests to read clearly: names that say what they do and no local name that matches a helper, with every test behaving exactly as it does now.

Right now the test class has `settle()`, which asserts that `idleUntil(60) { !busy() }` succeeds, and a second helper named `wait()` that runs `idleUntil(1) { false }`. Its condition never holds, so it simply idles for the one-unit timeout and gives posted work such as fragment transactions and RecyclerView layout a chance to run. It appears after tool clicks, after `scrollToPosition`, after back presses and after picks that open option bars or dialogs. The name says nothing about that. It also matches `java.lang.Object.wait()`, which blocks on a monitor and does something entirely different. Someone skimming the code could easily take it for a monitor wait, and a linter would probably flag the name.

The second problem is shadowing. `click(tool: Int)` and `tool(tool: Int): Fragment` both name their parameter after the `tool` helper. In the noise/flare test the loop destructures `(tool, file)` and then calls `tool(tool)`. In `materialButtonOpensMaterialsAndItsGuideShowsOnce` the loop variable is also `tool` and the body is `tool(tool)`. Kotlin does resolve this to the function, because an `Int` has no `invoke`. Still, a reader has to stop and think about which `tool` is meant, and a later edit could make the call ambiguous.

My fix is to rename and nothing else. `wait()` becomes `idleASecond()`, which describes the behaviour: it idles, and the condition never ends it early. I considered folding it into `settle()`. I'm not doing that, because `settle()` asserts and waits on `busy()`, while these call sites only need the looper to turn over, and some run while work is still meant to be in flight. Swapping semantics would risk flakiness or false failures. I also thought about removing the helper and calling `idleUntil(1) { false }` inline everywhere. That would repeat a cryptic expression a dozen times, so a well-named helper is better. For the shadowing, the parameters of `click` and `tool` and both loop variables become `toolId`. That matches what they hold, an `R.id` value, and frees `tool` to mean only the helper.

Edge cases are mostly about getting the rename complete. Every call site has to move together: inside `tool()`, inside `Fragment.item()`, and each occurrence in the layer, colour, noise/flare and sticker tests. If one were missed and still called `wait()`, it would probably not compile, because no Kotlin `wait()` is visible on the class. That is good, since the compiler will catch any I miss. The comment about panels reusing ids (containerFading) stays with `click`, because the lookup still goes through `R.id.toolsItem` first.

Related test files may deserve the same tidying while I'm at it. `DepperActivityTest` is one: its imports are out of order, it passes a raw `0` as the shared-preferences mode, and it uses a literal `"video/avc"` where a framework constant exists. Those fixes are independent of this file, and I won't assume anything about other helpers beyond what I touch.

No new test is needed, because behaviour must not change. The existing suite is the check. Each test in this class should pass exactly as before, with the same idle points in the same order. The build compiling with no remaining reference to the old helper name confirms the rename is complete.